In the event list grouped by date, rows sometimes show details that belong to other events once the list has been scrolled. A date can keep a colour or bold style it should not have. A done check mark appears on events that are not done. Location and guest information, or a guest count, shows up on events that have none. Divider lines go missing under rows that are not directly above a month banner. Every row should show only its own event's data and styling, wherever it appears. The line under a row should be hidden only when a month banner comes right after it.

The adapter reuses convertView through a ViewHolder. At the top of binding an event row it already resets a few things: tvEventContent goes back to gray, and tvDay, tvDate and tvLunarDate are made visible. Other state is only ever set in one direction. imgEventDone is hidden when the event is not done but never shown again. The location icon and text are made visible when a location exists but never hidden. layoutGuestCount is shown when there is more than one guest but never hidden. Elsewhere in the binding the date views' colours and probably the date's typeface are changed, likely for highlighted days, and nothing puts them back. A recycled row therefore keeps whatever the previous occupant left behind.

For the colours and typeface there is no single constant to reset to. The layout defines the defaults, and they may be ColorStateLists rather than one colour. So I will capture tvDay, tvDate and tvLunarDate's getTextColors() and tvDate's getTypeface() in the holder's constructor, for event rows only, while the views are still fresh from inflation. At the start of each event bind I restore them, next to the existing gray reset. Hardcoding values here would duplicate the XML and drift from it, and would lose pressed or disabled states. The capture has to happen in the branch where these views exist. Banner holders fill only tvContent, so reading colours there would fail on null views.

For the visibility problems, each conditional gets its matching else. imgEventDone becomes VISIBLE when dateRow.isDone is true. imvLocation and tvLocation become GONE when row.location is empty. layoutGuestCount becomes GONE when the guest array has a single entry, and layoutGuest becomes GONE when there is no guest string at all. I need to confirm that the guest branch makes layoutGuest visible when a guest exists. Otherwise hiding it in the else would leave it hidden for good after recycling.

The separator is the subtler part. Right now every event bind stores its tvSeparator in lastSeparator, and a banner later hides whatever lastSeparator points at. That only works if the banner is bound immediately after the row above it. When the user scrolls upward, or the list binds views out of order, the banner hides the separator of some unrelated row. Because of recycling, that hidden line then follows the view around. The reliable fact is available at bind time: if position + 1 is within eventList and getItemViewType(position + 1) is TYPE_MONTH_BANNER, this row is the one before a banner. In that case I hide its separator directly and remember it. In every other case I set lastSeparator to null so a later banner bind cannot touch an unrelated row.

Since lastSeparator can now be null, I need to check that the banner branch guards against null before hiding it. I also need to check that tvSeparator is made visible again in the reset block. If it is not, a row that once sat before a banner would keep its line hidden after being recycled into another position. The field comment should say it holds the separator only when a banner follows, and null otherwise.

A test should scroll a list that mixes done and not-done events, events with and without a location, events with zero, one and several guests, and specially coloured dates. After scrolling back and forth, each row should show only its own check mark, location, guest views, date colours and typeface. The separator should be hidden exactly on the row directly above each month banner, including after scrolling upward, and on no other row. That includes the last row of the list, where position + 1 falls outside the list.